The lyric line content builds its column layout through an unclear helper (Background.columnMeasurePolicy) fed an arrangement constant whose meaning is also unclear (AacUtil.topArrangement). The column setup should go through the standard Compose column measure policy with an explicit top arrangement, matching how other screens are moving, so the layout intent is readable.

In LyricLineContent, each lyric line's column gets its measure policy from Background.columnMeasurePolicy, passed AacUtil.topArrangement, Theme2.alignStart and a flag of 48. Neither name says plainly which arrangement is applied. The same kind of indirection sits in several other content classes, and those are being moved to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with arrangements and alignments mostly taken straight from Arrangement and Alignment, though Theme2.rowAlignment is kept for the rows. I want this file to match.

I call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). I keep the existing alignment variable and the 48 flag so the call changes only its source. I assume AacUtil.topArrangement is the top arrangement, but I should confirm that before relying on it. Theme2.alignStart stays as it is, which keeps the change small. This needs the ColumnKt and Arrangement imports. A quick check should confirm that lyric lines still stack from the top, with the current-line padding unchanged.